The editor tests exercise the start dialog, update checks and export jobs, but nothing drives the map window itself. Drawing and deleting a custom line, placing and deleting custom text and a door, marking an oval as a room and hiding or showing it from its popup, renaming the map, exporting the whole map or a dragged area at a chosen size, and saving numbering settings are all untested. I want tests that exercise these workflows the way a user would, so regressions in the map editor's mouse handling, toolbars and save/export paths get caught.

Right now DungeonEditorTest drives dialogs through an answer helper that runs an action on its own thread, finds the option pane, and clicks a button by its text. It also has a recursive find helper that matches components by type and by the text of an AbstractButton or JLabel. That covers the start screen and message boxes, but nothing reaches into the map panel d.smp, where most user work happens.

To drive the map I want a small helper that builds a left-button MouseEvent and hands it straight to d.smp's mouseClicked, mousePressed, mouseDragged or mouseReleased on the event thread. I could post events to the system queue instead, but calling the listener methods directly through invokeAndWait is deterministic and avoids depending on window focus. Coordinates should not depend on the current square size, so the helper takes positions as if a square were 40 pixels and scales by getHexWidth and getHexHeight. Right clicks are handled through rightMouseClicked, so a separate roomPopup helper calls that directly with BUTTON3 and then finds the popup item by its label.

The find helper needs two extensions. Text fields such as the custom text entry or the numbering start field have no label to match on, so it should also match a JTextField by its current text, for example the empty string or "0". The door is on a palette button whose action command is "500" rather than its visible text, so find should also accept a match on an AbstractButton's action command. Rename goes through an input dialog, so answer gets an overload that types a string into the pane's text field before clicking OK. The existing two-argument form delegates to it with null, so existing callers behave as before.

Each test starts from a solidMap helper: a 10 by 8 map of Stone Floor, started from the dialog, then an empty edt call so the new window is laid out before any events arrive. The tests I want check outcomes in the map data, not pixels. The line has at least two points and is gone after select and delete. The text "Crypt" is stored and then removed. The door list ends empty. Switching to battlemat icons shrinks the door's calculated width, because line art is drawn at 75 units a square and detailed images at 300. The oval, drawn as a room and passable, is contour index 1 after the background. Hiding all but it puts exactly it in getRoomsToHide, and hiding it again clears that list. Renaming sets the title. Numbering starts at 5 and is read back through FileLoader after a save.

For export I can reuse the frame and save-as helpers from ExportJobsTest. At 150 dpi and 2 squares per inch a square is 75 pixels, so the full map should be 750 by 600. The dragged area from (40,40) to (240,160) should be 5 by 3 squares. I also want to check that exporting leaves the on-screen hex width unchanged, since the export rescales temporarily and must restore it.

Edge cases to watch: the oval's first drag point must equal the press point, since the shape runs from the first dragged point. Select clicks must land inside the item's bounds, which is why the text is clicked near where it was placed. Some of these clicks go through fields such as hexBar's deleteLineButton and the shape panel's finishedButton directly, so those fields probably need to be reachable from the test package. I still need to check that.